Several list adapters, including the chat message list in IMMessageActivity, the contact adapter, the attachment adapter and the file-choose detail adapter, name their row-holder class `ViewHolder2`. No other holder exists beside it, so the "2" suffix suggests a sibling that isn't there and makes the code harder to read. Each adapter's holder should use the conventional name `ViewHolder` instead. List behaviour must not change.

In IMMessageActivity's adapter, `getView` declares a holder of type `ViewHolder2`. It builds the holder through `createViewHolder` and stores it with `view.setTag`, or on reuse casts `view.getTag()` back to `ViewHolder2`. `HolderPair` keeps a left and a right holder of that same type. The class itself is only a bag of view fields: `systemMsgText`, `timeText`, `itemLayout`, `repeatImage` and so on. Nothing in the name distinguishes it from anything, so the suffix is just noise. The cleanest fix is a pure rename to `ViewHolder`, applied to the class declaration and to every use: the local in `getView`, the cast, both `HolderPair` fields, and the return type and constructor call in `createViewHolder`. I'm renaming rather than adding an alias or subclass, because that would keep the confusing name alive.

The same suffix appears in the other adapters, so I'm renaming their nested holders too: `ContactAdapter`, `AttachmentAdapter` and `FileChooseDetailAdapter`. Each holder is nested inside its own adapter class or inner adapter. Identical simple names can't collide, but I still need to check that no enclosing scope or import already brings in a different `ViewHolder`, for example `RecyclerView.ViewHolder`, which would be shadowed. Any remaining reference to `ViewHolder2` anywhere in the project would fail to compile, so a search for it should come back empty. No test needs to pin new behaviour. Building the project and scrolling each list to exercise tag reuse confirms that nothing changed.